Downloading an update pushes a new progress state after every chunk read, which can be many thousands of emissions for a large file. The update panel only shows whole percents. Progress updates should be throttled so observers re-render only when the visible value changes.

Right now the download loop in UpdateManager reads 256 KiB chunks and sets _state.value to a fresh DownloadProgress after every read. Each assignment is a new object, so the state flow emits every time. Everything collecting it recomposes or redraws for changes nobody can see, because the panel shows whole percents. I'll compute the integer percent from downloaded and totalBytes and assign the state only when that percent differs from the last one published. When contentLength is unknown (not positive) I'll use -1 as a sentinel. That means an unknown size emits once and then stays quiet. I'll probably want to check whether the panel shows a byte count in that case, since it would then stop updating.

I'll start the tracker at -2 so the first chunk always publishes, whether the size is known or not. The notifier call stays as it is: it still runs on every chunk when the size is known, and it isn't throttled here. A test should feed a stream of known length and assert that the state emits at most once per whole percent, including a final emission at 100. It should also check that an unknown length produces exactly one progress emission.